The emoji page fragment no longer builds against the reorganised SDK. Its analytics tracker and event-type imports point at a package that has moved, and its image-loading call uses a loader method name that no longer exists. Other keyboard and store screens are being aligned to the same SDK surface. This fragment needs to compile and behave as before: show each emoji's main image and record its events.

Right now EmojiPageFragment imports EventTracker and EventType from the sdk.analytics package. When it builds a small-emoji cell it wraps an ImageView in a centered LinearLayout and calls ImageLoaderHandler.load(imageView).display(...) with the emoji's main image. The SDK has been reshuffled. The tracker classes now live under sdk.event, which is the package the other screens are switching to as well. The fluent loader has also changed shape: the terminal call is now load(...), and the fail-image setter is now error(...). So this file fails to compile on two counts, with no change in its intended behaviour.

The fix is mechanical. I repoint both imports to sdk.event and swap display for load on the same builder chain, keeping the (Object) cast and the getMainImage() argument. I don't add an error drawable here, because this call never set a fail image, and adding one would change what users see. Some callers elsewhere seem to use a from(...) terminal. That is worth a look, but I'll match load, which is what the sibling recommend fragment uses. Any usages of EventTracker in this file still need checking for method renames. A test should confirm that the fragment compiles, that a small emoji still renders its main image in the cell, and that the tracked events still fire.